Two comments in the TLE message decryption code of the CIMBTle class are misspelled: one says "deccrypt" and another says "lenght". Please correct them to "decrypt" and "length" so the comments read cleanly and searches for those words find them. Behavior must not change.

In the decryption path of CIMBTle, the code undoes the 8-byte encoding offset to get nStart. It then takes the encrypted hex segment with msg.substring and decrypts it with Cryptography.decrypt using DES3 in ECB mode. It rebuilds nMsg from TPDU, the MTI with its first digit replaced by "0", BitMAP and the surrounding plaintext. Finally it prefixes a 4-hex-digit length. Two comments along this path carry typos: "deccrypt" on the substring line and "lenght" above the length calculation.

I am touching only the comment text. The substring bounds, the decrypt arguments and the zeroPadding call stay exactly as they are. I am not going to rename anything or reformat nearby code, so the change is easy to review and clearly carries no behavioral risk. I could look for the same misspellings elsewhere in the project, but this task is scoped to these two comments. No test is needed beyond the existing build still compiling, because nothing executable changes.